Keypad controls behave inconsistently during play. Pressing 2 or 5 on the keypad works as up or fire, but releasing them is not reported as a release of that same control, so the game can act as if the key were still held. Only 4, 6 and 8 release correctly. Key releases should be reported as the same controls as the matching key presses. Separately, when the board is fully settled at once and its points go into the header score, the header is not flagged for redraw, so the shown score can lag. Both problems should be fixed.

Today keyPressed takes Mid.mapKeyToChar's code and, when that code is 8, remaps keypad codes: 50 to 5, 56 to 6, 52 to 3, 54 to 4 and 53 to 2. keyReleased, used only in view 3, has its own inline copy of that mapping, and the copy covers only 52, 54 and 56. Releasing keypad 2 (code 50) or 5 (code 53) therefore reaches gameKey as 8 with false. The press of 5 or 2 is never matched by a release, so up or fire probably stays latched. The cause is that the same table lives in two places and the two copies have drifted apart. I will move the mapping into one private static helper and call it from both handlers. Codes that map to something other than 8 pass through unchanged, and unknown keypad codes still fall back to 8, so menu and other views keep their current behaviour.

The points transfer has the same duplication problem. In the game tick, after board.settle(), the code adds board.points to scene.cursorCol, zeroes the points and sets scene.dirty, but only when points is above zero. In the other path, where s.reelStrip.settle() loops until it is done, the code adds and zeroes the points but never sets dirty. I will put the add, zero and mark-dirty steps in one helper and call it from both places. That path also gains the points > 0 guard, which changes nothing in practice because adding zero is harmless.

No callers outside these methods need to change. A test should press and then release keypad codes 50 and 53 in view 3 and check that gameKey gets 5 and 2 with false. It should also confirm that 52, 54 and 56 still release as 3, 4 and 6. Finally, after the full-settle path runs with points earned, it should check that cursorCol has grown, board.points is 0 and scene.dirty is true.